Text-binding calls in our data-binding classes go through a `TextBindingAdapter` helper, and that helper is imported from several different packages depending on the file. They should all use the one shared text-setting extension in `app.core`, so every binding sets text the same way and the scattered adapter copies can go.

Right now `EmptyContentBinding` imports `textadapter.TextBindingAdapter` and calls its static `setText` for the action button, the description view and the title view. Its sibling bindings import the same-named adapter from `textbinding`, `text` and `app.text`, which points to duplicated helpers rather than one source of truth. The Java bindings in this sweep call `TextViewExtensionsKt.setText` and `setTextValue`. This is Kotlin, so I import the `app.core.setText` extension and call it on the view, as in `actionButton.setText(actionBtnStr)`. I would rather not route through the Kt facade class.

The visibility call on `descriptionView` and the listener attached only on a full rebind stay as they are. I still need to check that the extension handles a null string the way the old adapter did. I also need to check that member `TextView.setText` overloads don't win resolution over the extension for these argument types. A test should confirm that the title, description and button text still render, including when the value is null or empty.